The campaign category fragment, which shows event categories as swipeable tabs, leans on helpers and annotations with unclear one- or two-letter names. Other parts of the project now use clearer names: the RxBus subscribe call, the tab list field on the CampaignTabsList event, and the recommendation fragment's factory method. So this file no longer matches them. I want it written against readable, standard Java and JetBrains annotations and the renamed APIs. The tab strip, pager, the "pm_activity_rec" recommendation page and the header click to fishing field search must behave as they do today.

This fragment inflates its binding in createView and sets up a CampaignPresenter. It subscribes to BeanWrappers.CampaignTabsList events until the activity is destroyed, and each event goes to bindTabs. bindTabs builds a fresh CampaignTabsAdapter on the child fragment manager, sets the offscreen page limit to the tab count, and ties the TabView to the ViewPager. The adapter returns CampaignRecommendFragment for the "pm_activity_rec" tab and CampaignTabFragment.newInstance for every other tab, including a null entry. All of it depends on names I can't read at a glance: k0 for argument and null checks, e_2 and d_2 for nullability, i_2 for deprecation, and t5 for what is really a subscribe. Other files are moving to readable names such as compose and subscribe, and the APIs this file calls are being renamed with them. Left alone, this file stops compiling.

The nullability markers become org.jetbrains.annotations Nullable and NotNull, and the class-level i_2 with an empty message becomes a plain @Deprecated. The string comparison through k0.g becomes Objects.equals. Both are null-tolerant, so a null tab, or a tab with a null getTab(), still ends up on the regular page. The subscription call becomes subscribe. The handler reads data.tabs in place of data.data, and the recommendation page comes from Companion.create() instead of newInstance(). I need to confirm those new names in the other files, because here I only depend on them.

I'm removing the k0 calls rather than rewriting them as Objects.requireNonNull. Most were parameter checks like k0.p(inflater, ...), k0.p(fm, ...) and k0.p(campaignTabFragment2, "this$0"), or return-value notes like k0.o on the inflated binding, the child fragment manager and the created fragment. None of them change what the code does with a non-null value. The k0.S("binding") calls sit just before an existing throw null, so a missing binding still throws. Dropping them only loses the field name from the failure, and I accept that. I don't want to redesign the null handling in this pass.

k0.m(valueOf) in the adapter's count method needs a closer look. valueOf is an Integer that is null when tabs is null. If the method returns an int, which is likely for a pager adapter, the unboxing still fails fast on null, just without the explicit assertion. In practice bindTabs creates the adapter only after tabs are set, as the comment there says. I'll leave that ordering as it is.

Other call sites that use newInstance on the recommendation fragment, or data.data on the tab event, probably need the same rename. I'll search the project for them rather than assume. The lambdas for the header click and the tab event already go through the static helpers handleTabsData and onHeaderClick. Those keep their signatures, and the this$0 check inside them goes away, while handleTabsData also drops its k0.o check and reads data.tabs.

A test should pin down the adapter first. With a list containing a "pm_activity_rec" tab, a normal tab and a null entry, getItem should give a CampaignRecommendFragment for the first and a regular tab fragment for the other two. The page count and offscreen limit should equal the list size. Posting a CampaignTabsList through RxBus should populate the TabView. Selecting a tab should move the ViewPager to that index, and a click on the content layout should open the fishing field search.